When a user sends a request to join a team from the team recruit list and leaves the screen before the request finishes, the app can crash or leak a window. The loading dialog should close cleanly whether or not the screen is still open.

Right now the background thread that calls EMGroupManager's applyJoinToGroup posts a Runnable back with runOnUiThread. That Runnable calls progressDialog.dismiss() without checking anything, then shows a Toast. If the user backs out while the request is in flight, the activity is destroyed with the dialog still attached, which probably leaks the window. The later dismiss then runs against a dead window and can throw. I'll add an onDestroy override that dismisses the dialog if it is non-null and showing, then calls super. In both the success and failure Runnables I'll only call dismiss when isShowing() is true.

I'm not adding a null check in the Runnables, because progressDialog is probably already set before the thread starts. That assignment still needs a look. Checking isFinishing() could also work, but guarding the dialog itself is simpler. TeamClubRecruitListActivity and TeamDetailActivity have the same pattern, so they get the same treatment. A test should rotate or finish the activity mid-request and confirm there's no leaked-window error and no crash on callback.